Menu and dialog text, and the "宋体" font name, are hard-coded as Chinese string literals across the view classes. Action codes and access levels are bare numbers like 1, 2 and -1. This makes the labels hard to change or translate, and the numeric codes are hard to read. Text and codes should each live in one shared place.

PMenuItem's two constructors each call setFont(new Font("宋体",Font.PLAIN,12)), so the font family name is a literal string repeated here. PMenu and PostilFrame repeat the same literal. PostilFrame and PostilScrollPane also scatter menu labels, the no-printer message, and magic numbers: pen type 1/2, thickness, popedom 0/1, and -1 for "show all users". I am moving the strings into a MenuConstant class and the numeric codes into an ActionFlag class, both under alvirio.resource. Each PMenuItem constructor will then read MenuConstant.song instead of a literal, and PMenu gets the same edit.

Behaviour must not change. The style stays plain at size 12. MenuConstant.song must hold exactly "宋体". Every ActionFlag value must equal the number it replaces, or the popedom check and PostilAction dispatch break silently. I am not reworking the PMenuItem constructors themselves. A test should assert that the constants equal the old literals and that a PMenuItem's font family is still "宋体".